The start-earlier counter action no longer fits the preference layer it reads from. The preference key model and the key catalog in the data store have been reworked: the key variants and their fields have new names, and the two counters this action reads and bumps now live under keys named for the popup they drive. These are startEarlierPopupShowEating when not starting earlier and startEarlierPopupShowFasting when starting earlier. The action needs to read and increment those same stored values, with unchanged fallback and null behaviour, so it builds again and stays consistent with the dashboard's start-earlier card.

Today the action has two small Flow implementations that turn a Preferences snapshot into an Int?. Each one switches over the key's variant. A Primitive key reads key.key and falls back to defaultValue. A Json key reads the string under jsonKey, parses it with Gson, and falls back to defaultValue when the string is missing, when it parses to null, or when parsing throws. A StringSet key reads setKey and falls back to defaultSet. The result is then cast with as? Int, so anything that is not an Int becomes null. The increment path picks legacyNumberKey when startEarlier is false and numberKey when it is true, reads the current day through those flows, logs the key name, and writes nextDay + 1.

The preference key type has been reshaped. Its variants are now GenericKey, StringKey and StringSetKey. The string-backed preference sits in key2, and the set variant exposes key3 and defaultValue3. The dashboard coroutine already matches on GenericKey<*> and StringKey<*> and reads key2, and it uses the startEarlierPopupShow keys for the same two counters. This file still uses the old names, so it no longer compiles and would read different slots from the card.

I keep the logic exactly as it is and only follow the renames. The cases become GenericKey<*>, StringKey<*> and StringSetKey. Star projection is needed because the variants are now generic, and it keeps the when exhaustive without naming a type argument. The Gson path, its try/catch fallback and the null-on-JSON-null behaviour stay, as do the as? Int cast and the Timber logging of key.key.name. I considered sharing IntSettingCollector from the dashboard code instead of the two local flows. That would change how parsing and defaults behave here, since one of these flows uses FallbackIntegerTypeToken. So I leave the structure alone. The comment above the branch still names the old keys and probably deserves a look.

Edge cases that must survive are an absent string falling back to the default, a "null" document falling back, a parse failure falling back, and a string-set or non-Int value emitting null. A test should check two things. The false branch should read and increment startEarlierPopupShowEating. The true branch should do the same for startEarlierPopupShowFasting. Both should match what startEarlierCoroutine reports for the same flag.